Events stored in the app's SQLite database are never read back: getAllEvent always returns an empty list, so an event saved there is never notified on its day. The stored events should be returned, with their solar/lunar dates and lunar flag, so daily reminders include them.

Right now getAllEvent in Database just hands back a fresh empty ArrayList, and its comment says no screen writes events yet. The helper has only the love-events table, so there is nowhere for events to live. The daily alarm probably merges this list with the seeded or preference-stored events, so anything in the database is silently dropped. I'll give DatabaseHelper an event table with title, solar day/month/year, lunar day/month and an integer lunar flag. Then I'll query it through helper.getReadableDatabase() with a try-with-resources cursor, so the cursor is closed even if a column lookup throws.

I look up columns by name with getColumnIndexOrThrow instead of relying on their positions. Event has no constructor that fits, so I'll add one taking all seven fields, and map lunar as nonzero meaning true. A row may leave day_lunar and month_lunar unset; getInt probably yields 0 for those NULLs, which should be harmless for a solar event. The list must stay mutable because callers may add to it. The DB version stays at 1, so existing installs probably lack the table. That needs a look. A test should insert a row dated today and assert its title shows up among the notifications when the daily alarm fires.